The gold-coin payment screen wires itself to the event bus through the opaque names `bd.c_2` and `bd.i`. Nobody reading it can tell that it registers for the "paySuccess" event or what `d` and `f` do. The call sites should read as the greenrobot EventBus API the project already imports `ThreadMode` from. Behaviour must stay the same: register on create, unregister on destroy, and go to the success screen on "paySuccess".

Right now `PayAddSecondGoldActivity` annotates its `EventBus(EventModel)` handler with `@i(threadMode = ThreadMode.MAIN)`. It calls `c_2.b().d(this)` after starting the countdown timer and `c_2.b().f(this)` in `onDestroy`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, so these calls most likely map to `@Subscribe`, `getDefault().register` and `getDefault().unregister`. The same substitution is being made in the sibling activities and `OrderFragmentTwo`, so I'm applying it here. I'm swapping the two imports for `EventBus` and `Subscribe` and leaving the call order and lifecycle points untouched.

The handler method is itself named `EventBus`. Inside the class an unqualified `EventBus.getDefault()` should still resolve to the imported type, because a method name doesn't shadow a type name, but I'll confirm it compiles. Some sibling screens guard unregister with `isRegistered`. This one never had a guard, and I'm not adding one, so behaviour matches the current code. A test should check that a posted `EventModel` with "paySuccess" opens `PaySuccessAddSecondActivity` on the main thread, and that nothing is delivered after destroy. The other files still using `bd.c_2` need the same treatment.